The socket helper declares its socket and its connect, connect-error and timeout listeners with unclear type names that do not match the socket.io client and emitter API. The rest of the app is moving to that API. Callers also have no way to detach everything registered on the socket, and Kotlin code needs a plain shared-instance accessor.

Right now `socket` is typed as `io.c.b.e_2?`, and `onConnect`, `onConnectError` and `onConnectTimeout` are built from `io.c.c.a_2.a_3`. These names are unclear and don't line up with the callers being rewritten. For example, the event source now calls `socket?.on(eventName, ...)` and implements `ObservableOnSubscribe`. So I'll retype the socket as `io.socket.client.Socket` and the listeners as `io.socket.emitter.Emitter.Listener`, keeping their lambda bodies unchanged. I'm also adding a `getInstance()` function on the companion. The lazy `instance` property already produces a JVM getter named `getInstance`, so the function would clash on the JVM. Giving it `@JvmName("sharedInstance")` avoids that while Kotlin callers keep writing `getInstance()`.

To detach, I'll add `removeListener()`, which calls `socket?.off()`. Calling `off()` with no arguments drops every listener for every event, not just one. That fits the stated intent, but it also removes the connect and error handlers if they were attached, so callers need to know that. If `socket` is still null, the call simply does nothing. Tests should check that calling it with a null socket doesn't throw, and that after it runs an emitted event no longer reaches a callback registered through the event source. Other callers still using the old names probably need updating too.